In the GIS package, the equality and hash code of the coordinate-system classes call `java.util.Objects` by its full name inline. That is noisy and inconsistent with how imports are used elsewhere. I want the three classes to read cleanly, with no change in behaviour.

Right now `PrjCoordSys` compares the geo coordinate system and the projection parameters with `java.util.Objects.equals`, written out in full each time. The type-ID check comes first, so `&&` stops early when the IDs differ. `GeoCoordSys.hashCode` and `PrjParams.hashCode` call `java.util.Objects.hash` the same way. Nothing is broken; it's just clutter. The fix I'm choosing is a plain import of `java.util.Objects` in each file, with the calls switched to the short name. A wildcard import of `java.util` would pull in more than is needed. Leaving the full name in one file would keep the inconsistency.

This only touches names, so the comparison order, the null-tolerant `Objects.equals` semantics and the `+ 0.0` normalisation of -0.0 all stay as they are. I should probably check that no class named `Objects` exists in `com.android.gis`, because the single-type import would shadow a class of that name in the same package. Existing equals/hashCode tests should pass unchanged. A useful test is that equal `PrjParams` built with -0.0 and 0.0 still hash the same.